The helper that builds the Lottie empty/error configuration for our view models is called MultiRoleHelper, and its builder is called buildRequestWithDefaults. Neither name says what they do, which is turn an error mode and a message resource into a LottieEmptyConfig. Readers of ProductDataViewModel and similar screens cannot tell what the dependency is for. Please give the type and its builder names that describe their job, and update every view model that depends on it. The error screens must look and behave exactly as they do today.

ProductDataViewModel holds a MultiRoleHelper in a field and receives it in the constructor. It uses it in two places, showDataRetrievalError and showDataMissingError. Each calls the static MultiRoleHelper.buildRequestWithDefaults with ErrorMode.ERROR, two nulls, a string resource, 0, null and the mask 478. It wraps the result in a LoadingStateSuccess and pushes that into state through updateState. The two methods differ only in the resource: R.string.data_retrieval_error or R.string.data_is_missing.

The problem is the name, not the behaviour. "MultiRoleHelper" and "buildRequestWithDefaults" hide what the object is: a factory for error-state Lottie configs. The fix is to rename the type to ErrorFactory and the builder to createLottieConfig. I considered adding a well-named wrapper around the old class. That would leave two names for one concept, so a direct rename is cleaner. Here that means changing the field type, the constructor parameter type and both static calls. I keep the field name multiRoleHelper for now, so this file's change stays narrow and constructor wiring by position is untouched.

The arguments must carry over exactly: the same mode, the same nulls, the 0, the resource and the 478 mask. Otherwise the rendered error could change. Other view models depend on the same type, including DataErrorViewModel, DataErrorViewModel2 and PopularViewModel. Some of them call a buildRequestWithDefaults$default variant rather than the plain one. DataErrorViewModel's calls to that variant also take the same argument list with mask 478, so they can move to createLottieConfig unchanged. PopularViewModel passes mask 94 and a button action, so that call site still needs a careful look. Whatever provides the instance through dependency injection also has to supply the renamed type. I will search the project for any remaining references to the old names.

A test should construct ProductDataViewModel with the renamed dependency and call each error method. It should then check that state holds a LoadingStateSuccess whose config uses ErrorMode.ERROR and the expected string resource, the same as before the rename.